In the fragment that shows the no-order "up" and "down" journal lists, refreshing a list whose first page comes back empty or fails leaves the old rows on screen. Users then see stale entries that no longer match the current query or filter. When the first page yields nothing, the list should show as empty. Loading more on later pages should keep the rows already shown.

Both list loaders end the same way when the response has no usable data or hits an error. They set isHasMore or isHasMore2 to 0 and send a message to the handler, with what set to 3 for the up list and 8 for the down list. The handler cases for 3 and 8 only finish the refresh or load-more animation, based on pullType or pullType2. They never touch listup2 or listdown2. So a refresh that returns an empty first page leaves whatever rows the adapters held before. The handler cannot tell a page-0 miss from a later-page miss, because the message carries no page number.

I'll put num into message.arg1 at each of the four send sites. In cases 3 and 8, when arg1 is 0, I'll clear listup2 or listdown2 and call notifyDataSetChanged on noOrderAdapter or noOrderAdapter2. I'm keying on the page number rather than on pullType. A first-page load can probably also come from the initial load or a filter change, not only from pull-to-refresh, and the page index is what actually says "this result replaces everything." Later pages keep their rows. A test should check two things. First, a refresh that returns an empty or failed page 0 empties each list. Second, an empty page 1 or higher leaves the existing rows in place and still finishes the refresh or load-more animation.